Opening the details screen for a freight load that has no loading time crashes the app. The details screen should still open and show the rest of the load, such as its start city. The loading-time text should just stay as the layout has it when the time is missing. Loads without a loading time are probably valid, so users must be able to view them.

In DetailsGoodsActivity, the details setup reads goods.getLoadingTime() and passes it straight to SimpleDateFormat.parse. When the load has no loading time, that value is null and parse throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes and the activity dies during setup. The parsed Date is used only to build a TimeAgo. formatDate still receives the raw string. So the parse really only decides whether the text gets set.

I'll guard the whole block with a null check on dataStr, so a missing time leaves loadingTimeText untouched. I'd rather not widen the catch to NullPointerException, because that would also hide unrelated null bugs inside the block. A malformed but non-null string still goes through the existing ParseException path. An empty string is not null, so it still reaches parse and the existing catch. The test should remove loadingTime from the intent's data JSON, build the activity with that intent, and check that it sets up and shows the start city.